The Koin provider classes resolve each dependency by reaching into `koinContext.instanceRegistry` and building an `InstanceRequest` by hand. This is verbose, repeated in every provider, and tied to Koin internals. Each dependency should be fetched through the module's normal lookup, named definitions included, while resolving to the same instances as today.

Today `JavelinJsonImplProvider.invoke` builds a `JavelinJsonImpl` whose `gson` comes from `thisModule.koinContext.instanceRegistry.resolve<Gson>` with an `InstanceRequest` of empty name, `Gson::class`, null, and `emptyParameterDefinition()`. The sibling providers follow the same pattern, and each needs two extra imports just to build that request. `ModuleDefinition` already exposes `get<T>()`, and from the other providers' usage it probably also accepts a name argument. Using it removes the dependence on the registry and request types, which are more likely to shift between Koin versions.

Here I replace the call with `thisModule.get<Gson>()` and drop the `InstanceRequest` and `emptyParameterDefinition` imports. The empty name maps to the default unnamed lookup. The providers that use named definitions, "sync" for `OkHttpClient` and "Language" for `StringPref`, have to pass those names to `get`, or they would resolve the wrong binding. A test should check that each provider still resolves, and that named lookups return the named instance.